Landmark's constructor names its coordinate parameters northing and easting, but the values passed are latitude and longitude. Anyone reading the constructor signature or the Coordinate built from it can misread the units. The names should say what the data really is.

Landmark's full constructor takes two doubles, northing and easting, and passes them straight into new Coordinate(northing, easting). Northing and easting suggest projected grid metres, but these values are geographic latitude and longitude. Line.setPath has the same mismatch: its comment and local variables say northing and easting for the parsed pairs. That makes it easy for a caller to feed in projected values, or to assume a conversion happens when none does. Since the order is still first then second into Coordinate, I only need to rename the two parameters to latitude and longitude and use them in the Coordinate call.

I'll make the same rename in Line.setPath, in both the doc comment and the locals. Behaviour stays the same: argument order, types, and the Coordinate call are unchanged. The short constructor that passes 0d, 0d keeps working. Callers and whatever builds these from data may still use the old names in comments, so those need a look. A test should check that the first double ends up as the Coordinate's first component and the second as its second, so that any later reordering gets caught.